The PRJ import and export methods on the IPRJSpatialReferenceGEN interface and its proxy have meaningless parameter names (s, as, ai). Callers can't tell which argument is the PRJ text and which is the byte-count holder. I want the parameters to have descriptive names that match what each one carries, and the interface and proxy should use the same names.

Right now importSpatialReferenceFromPRJ takes a String s and an int array ai. exportSpatialReferenceToPRJ takes a String array as and an int array ai. Both pass their arguments in order, plus a trailing null holder, to vtblInvoke at slots 4 and 5. The comments already say what these are: the int array is the caller's holder for cBytesRead on import and for cBytesWrote on export, and the String array on export is the str holder. The names just don't say so, and the import comment has to refer to "ai".

I'll rename them to prj/bytesRead and prj/bytesWritten in both the interface and the proxy. I'll update the argument arrays passed to vtblInvoke and the comment that names the parameter. This is a pure rename. The types, argument order, vtable indices and the extra aobj holder all stay the same, so behavior and binary compatibility shouldn't change. Existing tests that drive these methods should still pass. Any other implementations of the interface probably deserve the same rename for consistency, and that still needs a look.